The click listeners and upload code name their Intents and strings misleadingly. The buy-now handler calls its intent `tShirtIntent` even though it opens any item's buy-now URL. These names should match what the variables actually hold, so readers aren't misled about what the code handles.

In `BuyNowClickListener.onClick`, the listener tracks a "RedeemOption Screen" event. It then builds an Intent for `WebViewProfile`, passes the item's `getBuyNowUrl()` as "webUrl" and "Order Now" as "title", and starts the activity. The Intent is named `tShirtIntent`. Nothing here is specific to t-shirts: it works for whatever item sits at `position`. I'll rename it `buyNowIntent`, after the listener and the URL it carries. The extras' keys and values, the target class and the tracking call all stay the same.

This belongs to a wider naming cleanup. `ExpertClickListener`'s `i1` becomes `chatIntent`, and `forJason` becomes `json`. In `MediaUploadConsumer`, the Intent misnamed `jsonObject` becomes `statusIntent`, and `re` becomes `response`. Each rename has to cover every use in its scope, or the code won't compile. Behaviour doesn't change, so a compile plus the existing behaviour is enough. A test could confirm the started Intent still carries the same "webUrl" and "title" extras.